The in-memory repositories and several domain objects are full of casts the compiler doesn't need, such as casting a filter's argument to the type it already has, or casting the result of creating a transient instance. They add noise and trigger redundant-cast warnings, which hides warnings that matter. I want those casts gone, and any imports left unused, with no change in behaviour.

In the employee repository, `newEmployee` casts the new `Employee` transient instance to `PersonRole` before passing it to `person.addToRoles`. `findByName` and `findById` build a `Filter<Employee>` whose `accept` parameter is already typed `Employee`, yet they cast `obj` to `Employee` again before calling `getPerson()`. The filter casts are plainly redundant. The `PersonRole` cast is redundant only if `newTransientInstance` is generic in the class it is given and `Employee` is assignable to what `addToRoles` takes. The other cleanups that call `newTransientInstance(Item.class)` and `newTransientInstance(Part.class)` without a cast suggest it is generic, but I still want to confirm that `Employee` is a `PersonRole`. Once that cast goes, the `PersonRole` import is unused and should be removed too. I'd rather delete the casts than suppress warnings, because suppressing leaves the noise in place.

Removing an upcast or same-type cast changes nothing at runtime. If one of my assumptions is wrong, the code will fail to compile rather than misbehave. The same cleanup is needed in the delivery repository filters, `Item.create`, `Part.create`, `Delivery.newPart`, `CustomerTakeOn` and the serviceable job repository. Existing tests of `newEmployee`, `findByName` and `findById` should keep passing unchanged, and a clean compile is the main check.